In search results, scrolling to the bottom of the album list does not bring in more albums. Every mode should keep paging from its own list. The artist and track lists do page, but only because each field points at the task for a different category. For example, the field named for tracks starts the job that pages artists. That makes the scroll code hard to read and easy to break. Each mode should page its own category, under names that say so.

Today the scroll listener picks a runnable by pendingLoadType once the last item is visible and loadingMore is clear. Mode 1 (artists) starts loadTracksTask, whose LoadTracksTask reads getArtists() and advances trackOffset. Mode 2 (tracks) starts loadAlbumsTask, whose LoadAlbumsTask reads getTracks() and advances albumOffset. So artists and tracks page correctly by accident of crossed names. Mode 3 (albums) starts loadArtistsTask, which is a PlaylistPrefetcher. What that does is unclear to me, but it probably does not append the next albums, so album results never grow. The comment above the branches repeats the crossed mapping.

I'd rather fix the names than swap references again. LoadTracksTask should page tracks, LoadAlbumsTask should page albums from getAlbums(), and a separate artist task should take over the artist paging. Then the fields in SearchFragment follow the category names, and the listener starts loadArtistsTask, loadTracksTask and loadAlbumsTask for modes 1, 2 and 3. The comment gets corrected to match. I still need to check whether anything else uses PlaylistPrefetcher through that field. Each task keeps the same paging step: at most five per run, a shorter final page, and nothing added once the list runs out. A test should scroll to the end in each mode and check that the next five items come from the matching list. It should also cover a short final page and check that an exhausted list adds nothing.